The V3 tests each carry their own copy of the same main-looper polling helper, with the same 20-second limit and the same "timed out" assertion. We want one shared helper that all of them use, so the copies cannot drift apart and any change to the wait behaviour happens in one place.

Right now V3SettledWarehouseByListingIdServiceTest has a private static waitFor(BooleanSupplier). It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, stops after 20000 ms, and then asserts "timed out". V3ServicesTest, V3SettlementLogin and V3Session each hold the same body. MidalinTradeV3Test in com.midalin.trade already has this helper as a package-private static method. I make that one public and add a short doc comment, so the tests in com.midalin.trade.service can import it statically.

In the service tests I delete the private copy. I also drop the imports only it used: shadowOf, Looper and BooleanSupplier. assertTrue stays, because the test bodies probably still use it; I still need to confirm that. V3SettlementLogin and V3Session are in the activity package and other helpers probably call them, so I keep their waitFor methods but have them delegate instead of deleting them. The existing tests will show whether the shared helper keeps the old timeout and looper behaviour.